Org administration has two rough edges that the tests do not cover today. When a new user is refused, for example because the user name is already taken in that org, the attempt should leave nothing behind in org_user. Orgs created the way the application creates them, with their default records and licensed by their parent, should each appear exactly once in the service-provider org search, with their parent's name. They should also appear in their bank's deposit status report. At present the test tree is built without those defaults, so neither behaviour is checked against realistic data.

The test fixture builds its tree (Service Provider > Bank A > Cust 1..3, Service Provider > Bank B) by filling an Org bean, giving it a login-service Organization and calling ORG.create. That is all it does. The application does more when it creates an org: it also inserts the org's defaults, which among other things license the new org from its parent. So the fixture's orgs lack rows that real orgs have. Any query that joins through those rows, such as the org search or the deposit status report, is being tested against data that production never contains.

I want the fixture to match the application. After ORG.create I will build a second Org, call insertNewOrgDefaults with the new org id, its type and the parent id, and commit only if isTransactionOn reports an open transaction, because the bean may run without one. Then I close it. I could insert the licence rows directly with SQL in the fixture. That would only copy what insertNewOrgDefaults already knows and could drift from it, whereas calling the bean exercises the same path the web application uses. A bank's copies of the default merge templates come along with it, which is fine. The class comment should say that each org is made with its defaults and so is licensed by its parent.

With the defaults in place, the org search is the query I most suspect. Joins through licence or default rows can multiply a row when an org has several, or drop it when the join expects a parent licence. The test should search for "Cust" as the admin with the VIEW_ACCOUNT privilege and pin two things. The count returned by getSearchResultsSortByName should be 3, and the rows should be exactly Cust 1, 2 and 3, each with Bank A as parent_org_name. That catches both duplicates and missing parents. For the report, I will insert a single bundle for Cust 2, run SpDepositStatus with only the org parameter set to Bank A and the other parameters in positions 2 through 9 null, and expect a total row count of 1 with bundle 7101. If the report joins through the same rows, a duplicate would show up as two rows.

The second concern is a refused user. I will create an NDUser named "ann" in Cust 1, where ann already exists, with an active status and a login user carrying security profile 1. OrgUser.create should throw SQLException, and afterwards org_user for Cust 1 should still hold three rows. If create inserts the org_user row before the login-side step fails, and nothing rolls it back, the count would be 4. That is the leak the test must pin. I still need to look at how OrgUser.create orders its inserts and whether it rolls back on failure. If it does not, that is where the fix goes.

Edge cases: Bank B has no children and must not disturb the Cust search. The fixture commit has to happen before the helper returns so later tests see the defaults. Tests that count rows in tables touched by the defaults may need their expectations checked. The existing listing test for Cust 1's users, ending with rem 7003 Active, should be unaffected.

Elsewhere, the server support test now expects a PrireLix database info entry that lists tables such as ORG_USER and the view ORG_VW without "Unknown type". I will make sure that file is produced alongside this work.